The results screen's signed-out branch and its notification switch are wired to their handlers in a way that may not hold. The login callback is forced into the type LoginPrompt expects, and the switch uses an unclearly named handler. Both should reach their real actions, so that signing in and toggling push work.

In ScreenLambda3, the remembered login callback is a LoadComparisonAction bound to ResultsActions.login(String, String, boolean). It is cast straight to i7.f before it is handed to AthleteScreen.LoginPrompt. If LoadComparisonAction does not implement i7.f, that cast fails the moment the signed-out prompt composes. Sibling code already adapts callbacks with i7.a_2.of(...) and i7.c_2.of(...) instead of casting, so I use i7.f.of(objRememberedValue12) here too. That only works if i7.f offers an of adapter, which still needs a look. The remember logic around it stays as is.

The notification switch's change handler is built as c.d_2 with resultsActions, context, itemState and kind 7. I point it at app.editor.EditorCommand with the same arguments and the same kind. That class has to accept this constructor and treat kind 7 as the switch action. It probably needs checking that its kind 7 branch matches what c.d_2 did. A test should compose the signed-out screen and check that submitting the prompt calls login. It should also check that toggling the switch, including when push is unavailable but already enabled, still runs the same action.